When no advertising ID arrives within the 3000 ms wait, the lookup hands back null instead of an empty string, and that null reaches the configuration and the caller. Likewise, if the lookup yields a result whose ID is null, nothing is published, so a waiting reader sits out the whole timeout. Callers should always get a non-null string, empty meaning unknown, as soon as the outcome is known. The GPU info lookup has the same null problem.

Right now the reader assigns the result of QUEUE.poll(3000, TimeUnit.MILLISECONDS) straight to gaid. On timeout, poll returns null, which overwrites the "" default. Per the existing comment, that null then flows into changeGaid and back to the caller. I'll keep the default and only take the polled value when it isn't null. That's less invasive than guarding every later use, and the meaning of "" as "no ID" stays in one place. I'm making the same change in GpuInfoTask.getGpuinfo, where a timeout currently lets null reach setGpuInfo.

On the producer side, a non-null gaidObject with a null getGaid() currently falls through the nested if without offering anything. The reader then waits the full timeout for nothing. I'll fold both checks into one condition, so a null ID counts as no result and takes the existing else branch, which stores an empty string. A test should cover three cases: a timeout returns "", not null; a result with a null ID returns "" promptly; and a real ID is still queued and passed to changeGaid.